The fuel-consumption query screen's month/day switch still refers to the fragment's old name for the day row, which is being renamed along with its other fields. The switch needs to keep hiding and showing the day row and picker, so month and day queries keep working.

Right now this listener matches the checked radio button's text. On "按月查询" it hides `dayLayout` and `dayPicker`, but only if both are visible. On "按日查询" it shows them again, but only if both are gone. The query click reads the same pair of visibilities to choose a day query or a month query. The fragment's fields are being renamed: the day row becomes `dayLabel`, and `FuelConsumeQueryClickListener` already reads `dayLabel`. If this listener keeps pointing at `dayLayout`, it won't compile. Worse, if both names somehow lived on, it would toggle a different view from the one the query reads.

I'll point both the checks and the `setVisibility` calls at `dayLabel` and leave the logic alone. I could keep `dayLayout` as an alias on the fragment, but then two fields could drift apart, and the query decision depends on them staying in lockstep. One quirk stays as it is: if the label and picker ever get out of sync, neither branch toggles anything. A test should check two things. Choosing month should hide both views, and the query should then use the month range. Choosing day should show both again, and the query should then send an unpadded date with "bj" set to "ri".